Several refresh methods in AppGuideData, such as refreshLayoutAndApp and refreshFeedbackAndChart, probably never return: they call back into other refresh paths that can loop and end in a StackOverflowError. Each should do its one delegated refresh and return normally.

Right now refreshLayoutAndApp and refreshAudioAndConfig each call refreshAudioOnce, refreshHomeAndAbout calls refreshHomeAndChart, and refreshFeedbackAndChart calls refreshLayoutAndFeedback. Only then does each hand off to a fresh entity, for example AppLayoutData.refreshVipWidget or XmChartEntity.chartSensorStep. Elsewhere, BaseSystemData.retryResultLoop calls itself directly, which is plainly unbounded. These same-class helpers probably form similar cycles, and the entity call after them is never reached.

I could add a reentrancy flag, but that adds state and hides the cycle instead of removing it. So I'll drop the inner same-class call and keep only the entity delegation. The empty loops stay as they are. The Javadoc on refreshLayoutAndApp describes the pair that no longer runs, so it has to go.

Callers that relied on the side effects of refreshAudioOnce or refreshHomeAndChart through these methods still need a look. A test should call each of the four methods, check that it returns without stack overflow, and check that its entity method runs exactly once.